Launching the app drops the user into the splash pager every time, and there is no home screen with tabs behind it. The app should open on a main screen with three tabs (首页, 选礼, 我的). An int "Flag" extra should pick the starting tab, and the splash should appear only on the very first launch.

Today the smoke test in StartApp builds SplashActivity and waits for R.id.splashPager to appear, because the splash is effectively the entry point. What is missing is a real launcher activity that hosts the three tab fragments (Fragment_GiftHome, FragmentClassfication, Fragment_Me) in one container. I'll switch fragments with hide/show rather than replace, so each tab keeps its state and is only added once. Showing the tab that is already current should do nothing. The splash becomes a one-time detour, started from onCreate when the isFirstLaunch preference is still true.

StartApp then has to build MainActivity and wait for R.id.main_container instead of the splash pager. The launcher entry probably needs a look too. Tests should pin down four things: the three tab labels, Fragment_GiftHome shown by default, a tap on the 我的 tab switching to Fragment_Me, and Flag=1 selecting FragmentClassfication. They should also check that SplashActivity starts on the first launch and not on the second.